Loaded track lists are typed as `MenuItem2`, a name that says nothing about what the objects hold. Code that loads, queues and shows tracks should speak of tracks, so that the playback and home-screen paths are easier to read and to keep correct.

QueueLoader implements TaskRunner.ResultCallback over a list of MenuItem2. Its onResult hands the list to load, which posts service.playTracks onto service.handler so playback starts on the service thread. The element type is the only thing wrong with it. The same opaque name runs through LoadCallback, the home sections, the adapters, CheckFavoriteTask, AllTracksRequest and QueueSheetListener. I am renaming the model to app.model.Track across the project in one step. Wrapping or aliasing it here would leave two names for one concept.

QueueLoader changes only in its import and in the generic types on the class, on load and on onResult. Because these types are shared, PMS.playTracks and the other TaskRunner callbacks over track lists also have to accept List<Track>, or the code will not compile. The doc comment says a null or empty list shows a toast, and load does not check for that, so that handling probably sits in playTracks, which still needs a look. Apart from compiling, a test should check that onResult still posts playTracks on the handler with the same list.